The saved-song player screen carries clutter that makes it harder to read and maintain. A dialog builder gets created on startup and is never used. The screen-density value in the banner-size helper is named as if it were a width. The time formatter routes its result through an extra variable for no reason. View lookups are cast by hand, and fields are reached through the redundant outer-class qualifier. I want this tidied so the code says what it means, with no change to playback, seeking, downloading or ad sizing as the user sees them.

In SavedSongwithNamePlayer, onCreate builds an AlertDialog.Builder into a local called builder and then never shows it or touches it again. It only allocates an object and keeps the android.app.AlertDialog import alive. Deleting that line and the import has no visible effect, because the builder has no side effect a user could notice. The sibling player activity has the same pattern, a bare new AlertDialog.Builder(this), and I'm dropping that one too so the two screens stay alike.

The adaptive banner helper reads outMetrics.density into a float called dpWidth. It then divides the container's pixel width by it to get a width in dp. The name is misleading: the value is a density factor, not a width, and the comment beside it says exactly that, giving 1080 px at density 2.625 as about 411 dp. Renaming it to density makes the division read the way the comment describes. I'm leaving the arithmetic, the truncating int cast and the fallback for a zero container width alone, so the size passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays identical.

formatTime declares timeString as an empty string, copies secondString into it, and returns it. That is pure indirection. Returning secondString directly keeps the padding behaviour unchanged: values under 10 get a leading zero and larger ones are written as they are. This is the natural place to pin a small test on the two cases the Javadoc gives, 5 becoming "05" and 12 staying "12". I'd also check 0 giving "00" and 10 giving "10", because 10 is exactly where the less-than-10 branch stops applying. Negative input isn't covered by the doc, and I'm not going to define it here.

The findViewById calls for the seek bar, play/pause image, download button, the three text views and the ad container all carry explicit casts. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field, so the casts add nothing. Dropping them is behaviour-neutral as long as each field's declared type matches the actual view. If one didn't match, it would fail at runtime either way, so I'm not hiding anything. The other activities get the same treatment, so the convention is consistent across the song screens.

A couple of spots still write SavedSongwithNamePlayer.this.songFiles, SavedSongwithNamePlayer.this.songPosition and SavedSongwithNamePlayer.this.adContainer inside anonymous listeners. Inner classes can reach those outer fields without the qualifier, and none of the listener types declare fields with those names, so resolution is unchanged. The places that pass SavedSongwithNamePlayer.this as a Context argument have to keep it, because plain this inside a listener would refer to the listener itself. The mediaPlayer receiver inside setDataSource keeps its qualifier, since it's harmless and I'm only simplifying the argument.

Since nothing functional moves, I'll mostly verify by compiling and doing a quick manual pass. That means launching the saved-song player from its list, checking that the right track plays for the passed position, and seeking and watching the current/total labels update. Going to the next track exercises the reset-and-setDataSource path. I'll also confirm the banner still reserves its stored adaptive height and loads at the same width as before.